After renaming a robot and uploading a cover photo on the device detail screen, going back to the robot's settings screen does not reliably show the new name. This is worst when Android destroys the closed detail screen before the cloud answers. The settings screen should reload and show the new nickname once the cloud replies. Without that, users think the rename did not work.

The D6 test opens YLDeviceDetailInfoActivity directly with open(...), so it never covers how the user actually gets there. In the app, the user reaches the detail screen from the settings screen, YLDeviceInfoActivity, through rl_modify_cover. The settings screen then gets RESULT_OK back. The test stops once the detail screen sets its result, so nothing checks what the settings screen does next. The likely fault is in that handoff. The settings screen's reload after the result probably depends on the detail screen, or the detail screen's pending cloud callback runs after it is destroyed, so the nickname never lands in edit_device_nick_name. I still need to look at both activities' result and callback code to find which one it is, and fix it in the app code, not only in the test.

I will rewrite the test to follow the real path. It gets the settings screen from settings(A, "kar-robot-a"), clicks rl_modify_cover, and builds the detail screen from the started intent. After the rename and cover pick, it feeds the detail screen's result intent back with receiveResult. Then it pauses, stops and destroys the detail controller before YLTestCloud.idleUntilAnswered(). That order matters, because an answer arriving after destruction is exactly the case to pin. Finally it asserts that edit_device_nick_name shows "布布". The existing checks on firmware version, app version and product tag stay as they are.